The clone screens bind BackupLogicService and ask it for the clone remote-service interface. Today the service only answers for the file-backup interface, so the clone screens get nothing back and cannot count, back up or restore modules on this phone. The service should also serve the clone interface when the clone app's engine is present. In the file-backup app alone, it should go on working as before.

RemoteServiceBinder extends IRemoteService.RemoteServiceStub and hands out only the file-backup interface. When a clone screen binds BackupLogicService, it calls the generated asInterface for the clone descriptor, "com.huawei.android.backup.backupremoteservice.IRemoteService". That lookup goes through queryLocalInterface, and the stub returns null for any descriptor but its own, so the screen has no usable engine. The clone engine, CloneServiceBinder, lives in the clone app, which this module cannot reference at compile time. So I'll override queryLocalInterface. When the super call returns something, or the descriptor is not the clone one, I pass that result through. Otherwise I build the engine by name through its Context constructor, passing the service, and cache it in a field. That way every client shares one engine, with its callbacks and worker thread. The method is synchronized so two binds cannot race to make two engines. If the class is missing, as in the file-backup app alone, the ReflectiveOperationException turns into a null return, which is the old behaviour.

A separate binder returned from onBind would be a larger change to the service. Going through queryLocalInterface keeps one binder for both descriptors. Alongside this, BackupBranch probably needs to reference the contact module directly instead of loading it by name. The test should bind BackupLogicService as a screen does, get the clone interface through Stub.asInterface, and drive a contacts count, backup and restore through its callbacks.